Tachikoma cards need to hear about, and be able to react to, the system back press. A new bridge lets a card register for back-press events and send back data as JSON. Today the component's JSON registry has no serializer for that payload, so the bridge cannot parse or produce it. The payload type must be registered so back-press handling works end to end.

ComponentsComponentbaseJsonUtils fills JsonUtils.getMap() with one holder per bridge data class, such as JumpPageInfo, SkipVideoData and OAIDConfig. JSON conversion for a type probably looks up its holder in that map, so a class missing from it can't be parsed from or written to the Tachikoma side. The new RegisterBackPressedHandler bridge carries a nested BackPressedData payload. Without an entry for it, the handler would probably fail to read the card's data, or would send nothing useful back.

I'll follow the existing pattern. I'll import RegisterBackPressedHandler from the tachikoma bridge package and map RegisterBackPressedHandler.BackPressedData.class to a new BackPressedDataHolder. That holder has to exist alongside the other generated holders, with parse and toJson methods that match BackPressedData's fields, and I still need to check those fields. Hand-written JSON code inside the handler would be the other option, but it would skip the central registry that every other payload goes through. A test should convert a BackPressedData to JSON and back through JsonUtils and confirm the fields survive. It should also check that missing or null fields parse to defaults without throwing.